ScreenLayout does not round-trip its state cleanly. The copy constructor leaves out lastDeviceDpi, so a copied layout loses the device DPI it was last shown at. When the binary form is read back, a thumbnail rect that was saved empty (all zeros) does not come back empty, because the old rect is kept. Saving and loading the JSON can also leave file handles open when an error occurs. Copies and reloads should reproduce the saved layout exactly.

The copy constructor copies x, y, zoom, drawingDpi, selectedLayer, grid2 and backgroundColor, among other fields, but skips lastDeviceDpi. Any code that copies a layout and then compares DPI therefore sees a different value than the source held. The binary reader replaces thumbRect only when all four floats are nonzero. An empty rect is written as zeros, so reading it back keeps whatever thumbRect held before, usually a stale rect. The condition is also wrong in another way. A real rect with a zero left or top edge, which is common, is thrown away as well. I'll copy the missing field and always assign thumbRect from the four values read. Zeros then simply give an empty RectF, and the comment should say so. I should probably check whether any caller relies on the old keep-the-current behaviour.

save and loadJSON open a FileWriter and a BufferedReader and close them by hand, or not at all in loadJSON. If gson throws, the stream leaks. Try-with-resources closes them on every path, and the existing catch in save still logs the error. loadJSON keeps declaring IOException. Tests should copy a layout with lastDeviceDpi set and check the copy holds the same value. They should also write and read back a layout with an empty thumbRect and one with a zero-origin thumbRect, and check that each comes back unchanged.